The interactive stories screen is out of step with the rest of the app. It still refers to helpers and types under unclear short package names instead of the project's own helpers and the standard AndroidX, Retrofit and progress-button libraries. It probably no longer builds against the current project API. The screen should work as before: load the story list, open a story's details for a logged-in user, show server error messages, and show the code-entry dialog. It should use the same navigation, error-reporting, API and dialog entry points as the interactive tree screen.

Right now the activity imports `DialogHelper`, `AlertDialog`, `DefaultItemAnimator`, `Spinner`, `ProgressButton`, Retrofit's `Call`/`Callback`/`Response` and `ContentNavigator` from short packages whose meaning is unclear. It calls `ContentNavigator.openContentById`, `errorHandler.handle`, `getStories` on the encrypted REST service, and `DialogHelper.createBaseDialog`. The tree activity for the same feature is moving to `OpenHelper.openContentDetails` with `OpenHelper.BaseContentType.InterActive`, `errorHandler.showErrorMessage`, and `fetch*` names on the API service. This screen has to follow, or the two screens drift apart and this one probably stops resolving its symbols.

I'll point each import at its real home. That means `androidx.appcompat.app.AlertDialog`, `androidx.recyclerview.widget.DefaultItemAnimator`, `retrofit2.Call`/`Callback`/`Response`, the project's `OpenHelper`, and `com.privator.app.fam.util.SystemHelper` for dialogs. For the spinner and the progress button I'll import `AppCompatSpinner` and `com.dd.CircularProgressButton` under the aliases `Spinner` and `ProgressButton`. That keeps every field declaration and cast in the body untouched. Renaming them throughout the class is the alternative, but it means a wider edit for no behavioural gain. The call sites change only in name: `openContentDetails` takes the same activity, story id and interactive content type; `showErrorMessage` takes the same server message; `fetchStories(this)` keeps this activity as the callback; and `SystemHelper.createDialog(this, "", "", linear)` keeps the same arguments.

The behaviour I must keep is in the branches. Story details still open only when `isLoginUser_showLoginDialogIfNeeded()` returns true. When the response body carries a message, it goes to the error handler. Only when there is no message does `showErrorView()` run. The refresh path still hides the submit button, shows the refreshing state and hides the error view before it fires the request. I also need to check that `SystemHelper.createDialog` returns a dialog the later code can show and dismiss the way it used `createBaseDialog`. I also need to check that the API service really exposes `fetchStories` with a `Callback<GetStoriesOutput?>`.

A test should check four things. A logged-in tap on an episode opens content details for that story id with the interactive type, and a logged-out tap does not. A failed response with a message reaches `showErrorMessage`, and one without a message shows the error view. Refreshing calls `fetchStories` with the activity as callback. The code-entry dialog still builds and displays its layout.